The photo activities have magic numbers in two places. The camera permission rationale dialog is given the literal request code 1, and the window-flag helpers are annotated with the bare API level 19. Readers have to guess what these numbers mean, and the request code can silently drift from the one used elsewhere. Replace both with named values so the intent is obvious.

In TakeUniversalPhotoActivity, displayRationaleCameraPermissionDialog passes the hard-coded request code 1 to PermissionRationaleDialogFrag.newInstance. The activity probably already has REQUEST_CAMERA_PERMISSION_REQUEST_CODE for the direct permission request and for matching the result callback. I still need to confirm that constant exists and equals 1, or at least that it is the value the result handler checks. If the dialog's code differs from the one the callback matches, a grant made through the rationale path would not be recognised. Reusing that constant keeps both paths tied to one value.

setWindowFlag uses @TargetApi(19). I'll write it as Build.VERSION_CODES.KITKAT, which is the same level, so lint behaviour doesn't change. I'll make the same change in UploadUniversalPhotoActivity and OwnUniversalPhotoActivity, adding a Build import wherever one is missing. No runtime behaviour should change. A check worth keeping is that denying the permission and then granting it through the rationale dialog still reaches the camera-permission branch of the result handler.